The photo gallery screen no longer builds against the project's current helper classes. The shared helpers (current edit state, error reporting, image saving, unit conversion, unlock check, banner loading, activity helper) now use different names. Importing photos still goes through an unclearly named static entry point on the album activity plus a private callback interface. Please bring the gallery screen in line with the current helpers and use the album library's normal picker. Behaviour should stay the same: a single picked photo opens the editor, and viewing, deleting, sharing and saving still work.

The gallery activity keeps the photo being viewed in a shared static slot on CameraHelper. The item click and the two page-change paths set it. Delete, edit, share and save read it when the screen is in single-view mode. Failures are routed to ErrorReporter, and copies saved to the public folder are made through ImageSaver. The banner container is shown or hidden from an UnlockManager check in onCreate. The album import calls AlbumActivity.s0 with an AlbumCallback, takes the last AlbumFile, and reads its path through an unclearly named e() accessor.

The helpers have moved on. ImageSaver now exposes getSaveImageFile, copyFile and notifyMediaScanner. ErrorReporter is called as reportError. ImageGalleryManager has getInstance. The camera activity already uses ImageEditState.obtain and ActivityHelper.INSTANCE. So the gallery has to follow. The static slot is read as CameraHelper.imageEditState everywhere. The other renames are dpToPx for the grid spacing, showBanner for the banner, INSTANCE for ActivityHelper in onCreate and onDestroy, getImageSize in place of prepare before opening the editor, and setFlag in place of setFromAlbum on AppImageHandleActivityApp. These are mechanical, but every occurrence has to change together. A single missed currentImage reference would no longer compile.

For the import I'd rather not keep the s0 entry point and the AlbumCallback interface. The library's own builder does the same job with less code: Album.image(this).singleChoice(), an onResult lambda, then start(). AlbumFile.path replaces e(). Single choice fits the existing logic, which only ever uses the last element. I keep the size check anyway, in case the result is empty. The two colour values computed just before the picker call are not passed to it, so they are probably dead now and worth a look. The camera activity is getting the same picker change, so AlbumCallback can probably go once nothing references it.

The unlock check needs care. The rename turns isUnlocked into isAllLocked, but the negation in front of it stays. Before, ads showed when the app was not unlocked. I have to confirm what isAllLocked returns, so that the container is still visible exactly for users who have not unlocked. It must not flip. I'll read UnlockManager rather than assume, and fix the condition if the meaning turned out inverted.

A few edge cases. Delete in single-view mode clears the slot after removing the item. Edit guards against a null slot, but share and save still dereference it with !!, as before. I'm not widening that here, though it deserves a follow-up. Saving builds a timestamped name and copies into the public pictures folder, then notifies the media scanner. The new getSaveImageFile creates the app folder under the pictures directory. Failures inside copyFile are reported and swallowed, so the success toast can still show after a failed copy. That matches the old flow as far as the call site goes.

Tests should cover these points. Picking one photo sets a fresh edit state whose sourcePath is the picked path and whose filePath is null, then opens AppImageHandleActivityApp. Tapping a thumbnail or paging in the viewer updates CameraHelper.imageEditState. Deleting in single-view mode removes that item and clears the slot. Save and share in single-view mode use the current item's filePath. The banner container is VISIBLE for a locked user and GONE for an unlocked one.